On the primary customer screen, when a new customer record is first created, the in-memory customer is always given the default originating agent and carrier. If the user has already picked an agent or carrier on the screen before that point, their choice is silently replaced by the default. The user's selection should be kept, and the defaults should only fill in values the user has not chosen yet.

In two places in `PrimaryCustomerActivity` there is the same code path that creates a new customer. It calls `dbHelper.updateCustomer` with `sOrigAgent` and `sCarrierKey`, sets the cust key, interface key and status on `customer`, and then inserts an "OR" address. Alongside those, it calls `customer.setOrigAgent(sOrigAgent)` and `customer.setCarrier(sCarrierKey)` unconditionally. When the user has already chosen an agent or carrier on this screen, `customer` already holds that value, and these calls overwrite it with the default. The fix is to guard each setter so it only runs when `customer.getOrigAgent()` or `customer.getCarrier()` is the empty string. I am keeping this change local rather than reordering the save flow.

Edge cases need a look. The guard calls `.equals("")` on the getter result, so a null would crash. I still need to confirm that `Customer` starts these fields as empty strings and not null. The database row is still written with the defaults by `updateCustomer`. The user's choice is probably persisted later from `customer`, but I should check that the later save really writes these fields. Both copies need the same edit. A test should cover two cases: a customer with a preselected agent and carrier keeps them after first creation, and one with empty values gets `sOrigAgent` and `sCarrierKey`.